The SQL storage helper base class no longer lines up with the storage layer it is built on. It still reaches its data source, database type, batching setting, logger and table handler through the old `storage` member, and it schedules work and checks offline write access through helpers that have since been renamed. As a result the SQL handlers (achievements, stats and others) fail to compile against the current storage API. They need to use the current connector, its batch-update support and its instant-sync check, with the locking and callback behaviour kept as it is.

Right now `SqlDatabaseBase` takes every piece of storage state from `storage`: `dataSource` for getting and evicting connections, `databaseType` for the stats index, `batchingEnabled`, `getLogger()` and `getTableHandler().playerLocks`. `runWithPlayerLock` hands offline players to `runAsync` with `isOfflineWritable()`. Online players are queued on the UUID lock and then go through `runAsync` with `true`. Elsewhere the handlers already treat the backing object as `connector`, for example `StatsDatabase` casting `connector` to `SqlStorage`. So this base class is one of the pieces still written against the old names.

The fix is a straight rename rather than an adapter or a compatibility alias that maps the old names onto the new ones. Every access moves to `connector`, the batching flag becomes `connector.supportsBatchUpdates`, and scheduling uses `runOnConnector`. The offline check becomes `isInstantSyncActive()`, and I update the comment above it so it names the new method. The meaning of `isBatchingEnabled()` and `getStatsIndex()` stays the same for callers. `getConnection()` gets `@SneakyThrows`, probably because `getConnection` on the connector's data source declares `SQLException`, which this method does not declare. The logSqlError permission-hint text and printStackTrace are unchanged.

Subclasses such as `SqlAchievementsDatabase` also call `runAsync` directly, and those calls need to move to `runOnConnector` as well. Other callers of the renamed storage API outside this class still need a look. One edge case is an offline player: they skip the lock entirely, so the only thing that decides write access is `isInstantSyncActive()`. A test should pin down three things. Offline players get exactly what `isInstantSyncActive()` returns. Online players always get `true`, and only after earlier tasks for the same UUID have run. Finally, `isBatchingEnabled()` should follow `supportsBatchUpdates`.